The cart deletion test covers removing a ware from a store group. It does not cover deleting a store's last sellable ware while that store still holds a sold-out item. The store row should stay, showing the sold-out ware and the clear-invalid action, rather than vanishing.

The existing test in CartTest deletes 本地小青菜 from the shopping cart list. It waits for that text to leave f.rvShoppingCar, checks that ApiServer's state no longer has id 2, and confirms store 0 still shows 红富士苹果 at ¥25.60. Nothing covers a deletion that empties a store of sellable wares while it still has an invalid, sold-out ware. That case can go wrong easily, for example if the adapter drops a store's header once its sellable list is empty.

I extend the same test rather than writing a new one, because the fixture already holds a second store. In it, 进口香蕉 is probably the only sellable ware and 番茄 is sold out. I tap btn_delete on ware(f, 1, 0) and await the banana's removal. Then I assert that the list still has the store name 鲜到家东部新城店, 番茄, and 清空失效商品. Checking these texts ties down that the group survives with its invalid section.